The live-room order form has two problems. First, after tapping the pay button (sure_pay), it stays tappable while the order request is still pending. A second tap can send a duplicate order. If the order is refused, for example with the "库存不足" toast, the user should then be able to try again. Second, when a user adds a new address from the order form and ticks it as the default, it does not become the default, and the old default keeps the flag. Both are wanted fixed, with tests.

The pay button probably does nothing to stop a second tap. The click handler fires the order request and the button stays enabled until the answer comes back. The fix I want is tied to the request itself, not to a timer or debounce. The button turns disabled as soon as the click sends the order. It turns enabled again when the answer to that order arrives. A timed debounce would guess at network latency. Tying the state to the response follows what the server actually says. The failure path matters most. If the button is only re-enabled on success, a refused order leaves the form stuck. The stock-shortage reply has to restore it, and so does any other error or network failure path; I still need to check where those land. On success the screen probably moves on, so re-enabling there matters less.

For addresses, the route is order form, then AddressListActivity, then CreatAddressActivity with default_radio checked. Either the default choice is not sent when the address is saved, or the previous default is not cleared when a new one claims the flag. I need to check both the request CreatAddressActivity builds and how the backend store treats isDefault. Only one address may end up as default.

The tests should pin this down. In the first, set goods.stock to 1 with two items ordered. Right after the click, assert that sure_pay is disabled. After the "库存不足" toast, assert that it is enabled again. In the second, after saving 李四 as default and waiting for CreatAddressActivity to finish, assert that the new store address is default and the old one is not. assertFalse needs importing.